The MD5 helper names its digest array `messageDigest`, and that reads almost the same as the `digest` object next to it. Someone reading the hex-encoding loop can easily confuse the two. The local should get a clearer name with no change in what the method returns.

Right now the method feeds `s.getBytes()` into `digest` and stores the result in a byte array called `messageDigest`. It then walks that array and masks each byte with 0xFF. Each hex pair is left-padded to two characters and appended to a StringBuffer. Having both `digest` and `messageDigest` in the same few lines makes it unclear which one the loop reads. I'll rename the array to `hash` in its declaration, in the loop bound and in the indexed access. This fits the other renames in this cleanup, which replace unclear parameter and field names.

I'm keeping the scope to the rename. The charset behaviour of `getBytes()`, the StringBuffer and the padding loop stay as they are, and the output must be identical. A test should check the method's output for a fixed input against a known MD5 hex string. It should also cover an input whose digest contains bytes below 0x10, so the zero padding and the 32-character length stay fixed.